Several deep links in DeepLinkRouter open the wrong screens. The service catalog links, cases 12 and 30, land on the generic hub root. The orders links, cases 26 and 27, use the old orders list. Catalog links should open the services catalog, and order links should use the services orders list. Pressing back from a deep-linked service or order should return to the correct list, then Home.

Right now DeepLinkRouter maps cases 12 and 30 to toRouteStack(HubRoot.INSTANCE). Case 31, the service-by-key link, also stacks its ServiceRoute on HubRoot. Case 26 opens OrdersRoute, and case 27 puts OrderRoute(orderId) on top of OrdersRoute. The services area probably now has its own catalog and orders-list destinations. The deep links still point at the older roots, so users arrive at the hub root or the old orders screen, and back navigation from a single service or order returns there too. The fix is to swap the base route in each of these places. Catalog and service links should use ServicesCatalogRoute.INSTANCE. Orders and order links should use ServicesOrdersListRoute.INSTANCE.

I want to keep the two-element stacks and not open the detail route alone. The existing comment relies on the list sitting under the order so that back goes order, then list, then Home, and the same should hold for services. The blank-parameter behaviour stays as it is: case 27 without an orderId and case 31 without a serviceKey still break instead of returning a stack. Other cases, such as 13's "hub:micuba" and 25's SummaryRoute, are untouched. Both new route objects must exist and be registered in the nav graph, which still needs a look. Tests should check the exact stack for cases 12, 26, 27, 30 and 31, including the blank-param null results.